On the group management screen, when the archived filter leaves no groups, the list keeps showing the groups from the previous load, not an empty list. In the same way, the group count keeps its old value when an empty engine list comes back. Both should reflect the current result: an empty list when nothing is archived, and a count of 0 when no engines are returned.

Today, after filtering with ListFilters.INSTANCE.filterArchived, the adapter from getGroupAdapter is updated only when archivedGroups is non-null and non-empty. Otherwise nothing happens, so the TagResultView keeps whatever groups it held before. The comment even describes this as deliberate. setCountFromList has the same shape: it sets getGroupCount only for a non-empty engines list, so an empty result leaves the previous number on display. Both stale values come from a missing else path, not from wrong data.

I'll add the else branches directly. When the filter yields null or an empty list, I'll still fetch and check the adapter and pass it EmptyLists.create() with the same clickListener. That matches what the outer else branch probably does for empty input. In setCountFromList an empty list will set the count to 0. I'll also update both comments so they describe the new behaviour. A test should load groups with some archived entries, then reload with none archived or with null, and assert the adapter receives an empty list. It should likewise set a count from five engines, then pass an empty list and expect 0.